The action button composable declares button-style parameters (colors, elevation, interaction source), but its restart path hands it card colors, card elevation and a border stroke. The two disagree, so the code does not build. The button should accept what the restart path supplies so that recomposition works.

Right now ActionButtonWithDefaults takes ButtonColors, ButtonElevation and MutableInteractionSource. The restart block that re-invokes it holds a CardColors, a CardElevation and a BorderStroke, and passes them straight through with the changed flags forced to have the low bit set. That call cannot type-check. I could convert in the restart block, but its fields are already card types. The sensible fix is to change the function's signature to CardColors, CardElevation and BorderStroke. Callers elsewhere probably need checking so they pass card types too.

Changing the colors type breaks the default-elevation line. It reads colors.containerColor directly, and I don't expect that field access to carry over to CardColors. I will read it through AlphaColor.containerColor(colors) instead. The rule stays the same: elevation 1 when the container alpha is exactly 1.0, otherwise 0, and it is still resolved after colors. The fifth parameter keeps the name interactionSource, and the noInteractionSource default branch still needs a look to make sure it fills in something valid for a BorderStroke. A test should pin down that the default elevation follows container alpha and that a restart recomposes without error.